The orders badge in the main screen never shows anything. No orders are kept on the device, so the latest-order list is always empty. The foreground refresh does nothing for orders either. After a user places orders, the badge should show how many are still in progress. That count should follow the orders API whenever the app comes to the foreground and when the orders tab opens. This matters because users rely on the badge to see pending pickups without opening the history.

Today `OrderServiceImpl` in the Koin module is built from only an `OrderLocalSourceImpl`. Its `getLatestOrder()` returns a fixed empty LiveData, so the badge stays hidden. `syncOnForeground()` is a no-op. The module already registers the pieces a sync needs. `app.coroutines4.RemoteApiClient` is bound as `OrderRepository` and serves the order history. `AppDatabase` exposes `logDao()`, which is the `OrderLatestDao`.

I'll add a `SyncHost` singleton built from the repository and `AppDatabase.logDao()`. It reads the history and merges it into the DAO's order states, flagging as latest those whose status is a progress step before pickup. `OrderServiceImpl` takes it as a second dependency and exposes `syncOrders(reason)`. The foreground hook calls that, and the local source reads the DAO's LiveData directly. I'll keep the sync logic out of `OrderServiceImpl` and out of the view model. One host then serves both triggers.

The order history view model also gets one more injected dependency, probably the order service, so that opening the tab triggers a sync. Its constructor needs a look to confirm the argument order. The sync has to run against the same DAO the badge observes, so both must come from the single `AppDatabase` in the graph. When the history can't be read, the stored orders should stay untouched rather than be wiped. A Robolectric test should place two orders, then send the process lifecycle through stop and start. It should then assert that the badge reads "2" and is visible, and that both order ids are stored with their API status.